In the edit widget screen, the company logo sometimes never shows up. The spinner just runs until the 6-second timeout, even when the image URL is valid. The logo load should reliably report success or failure, so the screen reacts as soon as the image arrives.

Right now the company logo is loaded with Picasso into an anonymous Target object that nothing else references. Picasso keeps its Target only as a weak reference, and the existing comment says so: the object can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the callbacks never fire. The prepareTimer task scheduled for 6000 ms then becomes the only thing that ends the spinner, and the logo is silently dropped.

The simplest fix is a strong reference from the activity. I'll add a nullable companyLogoTarget field and assign the target to it with also when passing it to into(). That keeps the target alive for as long as the activity is. I'll also update the comment to explain why the field exists. Turning the anonymous object into a named class wouldn't help, because it still has to be held somewhere. The timer stays in place as a fallback. A test should probably check that, with forced GC during loading, a successful load still triggers the loaded path before the timeout.